When a push message arrives with a title and a description, the notification that appears does not show them. It needs to display the message's title as the notification title and its description as the body text. Without this, users see a notification with no meaningful content, and a push carrying text is effectively lost.

The receiver test sends a push payload that carries only id, serviceType and pushStyle. It checks that two notifications are posted, with consecutive ids, on channel MJ001 and with the stat_notify_chat small icon, and that the HiidoSDK 0006 event is logged. Nothing checks what text the notification shows. The test payload has no title or desc, so a notification posted with empty title and text would still pass. The receiver code that builds the notification probably doesn't copy the message's title and desc into the builder, or the parsed message model drops them. I still need to check which it is.

I'll add "title":"Hi" and "desc":"New" to the test payload, then read the first posted notification's extras and expect EXTRA_TITLE plus EXTRA_TEXT to join as "Hi New". That pins the mapping: title goes to the content title and desc goes to the content text, not swapped. On the code side, the builder probably needs setContentTitle and setContentText taken from the parsed message. The logged event properties should not change, because they don't include these fields.